The progress-list binding still imports ContentIncludeBinding from its old package. It also wires and runs its two included bindings, dismissing and includeBinding, by poking an unclear field and method on them directly. The binding should use the relocated ContentIncludeBinding, and it should attach and execute its includes through the standard data-binding container calls, the same way the sibling bindings are being moved over.

Today the ProgressListBinding constructor assigns `this` into each non-null include's `oo0O0oOo` field. executeBindings then clears dirtyFlags and calls `oO0OOO0O()` on includeBinding and then on dismissing. Those names say nothing about intent, and they tie this class to the internals of the include type. That type is moving to app.scenes.common.include, so the import has to follow anyway. The sibling bindings (IncludeHeaderContentBinding, CoolDownBinding, ToolsRecyclerBinding) are switching to setContainedBinding and executeBindingsOn, the normal ViewDataBinding routes for registering an include's container and running its pending bindings. Using the same calls here keeps them consistent and drops the dependency on those fields.

I keep the existing null checks around the constructor wiring. executeBindings stays unguarded, exactly as before. The execution order stays the same: includeBinding first, then dismissing. A test should inflate this layout and confirm both includes report this binding as their container. It should also confirm that a pending change in either include is applied after executePendingBindings on the parent. Other bindings that still import the old package probably need the same update.